The lobby player row class does not compile. It refers to the player status type and to the long-press menu item type by names written with a dollar sign, as if they were separate top-level classes, and nothing resolves them that way. It also marks two accessors as overrides, and the compiler may reject those. Because of this, the player list, the buddy and ignore lists, chat and the profile screens cannot be built. The class should compile against the real status type. The long-press menu should keep its five actions and its three fixed orderings.

PlayerItem holds a player's id, name and status, which starts as OFFLINE. It binds row views when they are inflated. Its static showStdMenu and showMenu build an AlertDialog from an array of long-press entries and hand that array to PlayerLongclickListener. The status type is imported as Enums$PlayerStatus, and the menu entries are typed as PlayerItem$PlayerLongclickItem. Java does not resolve a nested type written with a dollar sign in source. Unless a top-level class with that exact name exists, these references fail, and I should check that no such declaration is lying around. The PlayerStatus import has the same problem. It should be Enums.PlayerStatus, assuming Enums declares PlayerStatus as a nested enum, which I still need to confirm.

For the menu type, I will declare an enum PlayerLongclickItem inside PlayerItem. Its constants are PROFILE, BUDDY_ADD, BUDDY_REMOVE, IGNORE and CHAT_PRIVATE, and each carries its label's string resource id in strResId. It also holds the static arrays itemsStd, itemsLobby and itemsBuddy. Nesting it inside PlayerItem matches how callers already think of it, as "PlayerItem's long-click item". It also keeps showStdMenu and showMenu short, because inside the class they can use the bare name. A separate top-level file would also compile, but every caller would need a new import path. The nested form makes the PlayerItem.PlayerLongclickItem usage that callers switch to work everywhere.

The two @Override annotations on getPlayerId and getRowView need a separate look. If neither ListItem nor ListAdapterEntry declares a method with that signature, the annotation is itself a compile error. I will drop both annotations but keep the methods public and unchanged. The methods still return playerId and view, so their behaviour is the same. If I later confirm the interfaces do declare them, putting the annotations back is harmless.

Ordering is the main edge case. showMenu builds its labels by index from the items array, and PlayerLongclickListener switches on items[which]. That only works because the same array goes to both. The arrays must therefore stay as they are. itemsStd and itemsLobby both hold PROFILE, BUDDY_ADD, IGNORE, CHAT_PRIVATE. itemsBuddy holds the same entries, except that BUDDY_REMOVE replaces BUDDY_ADD. BUDDY_REMOVE appears only in the buddy ordering. The status display is untouched. Any status other than READY, AWAY or DND, OFFLINE included, still shows the red icon.

Other places need the same fix. PlayerLongclickListener needs its field, constructor and local typed as PlayerItem.PlayerLongclickItem. ChatFragment's import and every holder of a PlayerStatus need updating too, including StatusUpdateRunnable, ProfileInfoFragment and PlayerListFragment. Those fragments are also being moved onto the ServerFragment lifecycle names onViewCreated, onStarted and onViewDestroyed. In the same pass, the chat code switches to getChatManager and openPrivateChannel. I should search the whole project for any remaining dollar-sign type references.

A test should check that each array's labels come out in its defined order and that picking index i runs the action of array[i]. It should confirm BUDDY_REMOVE appears only in itemsBuddy. It should also check that each constant's strResId points at the matching player_longcl_* string. Beyond that, the real check is that the module compiles cleanly with the annotations gone.